The JSON parser generators break when the parsed types are nested classes, such as static classes declared inside another class. The generated parsers should compile and resolve these types correctly, and two nested types with the same simple name should not clash. This is needed so parser interfaces and models can be declared as inner types.

In JSONMapParserGenerator, the generated class name and the MapParser type argument both come from valueType.getSimpleSourceName(). For a nested type such as ParserGwt.Circle, that gives only "Circle". The generated source sits in the outer type's package, so the bare inner name probably doesn't resolve. Two inner classes with the same simple name in different outer classes would also produce the same parser class. The existing replace(".", "_") call does nothing on a simple name, so it was clearly meant for a name that still contains the enclosing class. getName() is that name ("Outer.Inner" without the package). It gives "Outer_InnerMapParser" for the class and "Outer.Inner" for the type argument, which resolves inside the package. I'd rather use this than the fully qualified name, because the package is already implied.

For top-level types the result is probably unchanged. The iterable, ref and object generators use the same pattern, and ParserGenerator uses getSimpleSourceName() for the implemented interface and getName() without the replace for its class name, so they need the same fix. A GWT test should declare a nested parser interface and nested models (Circle, Square, Part) and parse maps, lists and refs of them.